On the change-password screen, the SMS verification code resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it no longer touches the destroyed activity's views or keeps the activity in memory.

The countdown in AlterPwdActivity is an Rx stream subscribed with an anonymous Observer<Long>. In onSubscribe it sets tvVerifyCodeView to the "resend after" text and disables the view. The Disposable it receives there is never kept. So if the user backs out mid-countdown, the timer keeps emitting and keeps updating mBinding views of a finished activity. The anonymous observer also probably holds the activity alive until the sequence ends.

I will keep the Disposable in a field, set in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). I need a null check, because the user may never request a code. Disposing a stream that has already completed does no harm. One field is enough for now. A CompositeDisposable would matter only if the activity starts more such streams. If a new countdown can start while one is running, the field would be overwritten, so that path still needs a look. A test should destroy the activity mid-countdown and check that no more emissions reach the views.